The view-binding base classes now declare the binding inflater and window background color as overridable methods rather than Kotlin properties. Fragments and bottom-sheet dialogs that still override them as properties no longer compile, so every subclass needs updating to match.

FilterStatusFragment currently overrides `contentBindingInflate` as a property whose getter returns `FragmentMalfunctionFilterMultiChoiceBinding::inflate`. The base contract probably now exposes `getContentBindingInflate()` as a method, as `getWindowBackgroundColor()` already is in several fragments. A property override then has nothing to match. A Kotlin property cannot override a Java getter, and the method form is what the other subclasses already use for the window color, so I am switching to an explicit function override. The returned inflater stays exactly the same.

The same change is needed across the whole hierarchy. That includes the sibling filter fragments and the bottom-sheet dialogs, plus `windowBackgroundColor` in FilterRequestAuthorFragment. ThemeFragment and FilterEquipmentFragment declared a non-null `ViewGroup` parameter, and that needs to become `ViewGroup?`. CollapsingTitleViewPagerVBFragment keeps its nullable return and stays `final`. A build of every subclass, plus a smoke test that FilterStatusFragment still inflates its layout, should pin this down.